The writing home screen fragment doesn't build against the project's current APIs or the third-party libraries it uses. Many calls use short, unclear method names (for example on the refresh layout, the dialog builder, EventBus and the RxJava disposable container) that don't match those libraries' public methods. Several project references point at services, DAOs, callbacks and classes under names that don't fit the current code. I want the fragment to compile and behave as before: pull-to-refresh, delete confirmation, robot and popup loading, event unregistering, and opening the latest chapter. The calls should also be readable by name.

Right now the fragment drives SmartRefreshLayout through calls like `q()`, `j()` and `E(false)`, and styles the MaterialHeader with `r(theme)`. It builds the delete confirmation with `J`, `h`, `x`, `F`, `C` and `H`, checks EventBus with `h(this)`/`q(this)`, and manages requests with `compositeDisposable.b(...)` and `d()`. The names are unclear and don't match the public methods of those libraries. From context I can tell what each one does: where the code stops the refresh and disables the layout, that is `finishRefresh()`. Where it starts a reload, that is `autoRefresh()`. The dialog calls map to `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. EventBus needs `isRegistered`/`unregister`, and the container needs `add`/`dispose`. The header tint is `setColorSchemeColors`, and `E(false)` turns off header content translation.

The project-side references are wrong in the same way. The fragment asks RetrofitClient for `getNovelService`, `getCreateBookService` and `getRobotService`. I expect the remove-ban and robot calls to go through `getApiService()` and the create-novel config through `getNovelApi()`, but I still need to check that those interfaces declare `getRemoveBanInfo`, `getRobotParams` and `getCreateNovelConf`. The check-words DAO should be `getNovelNeedCheckWordsDao()`. Chapters for the lately-opened lookup should come from `Chapter.queryLocalChapters(novelId, getChapterDao())` rather than a module registry. The repository should be built from `NovelApi2` and `BookRepository`. The ViewPager should be the androidx one, the card adapter's listener setter is `setClickListener`, and JumpHelper takes the route through `setUrl`.

The callbacks need matching fixes, and this is easy to get wrong because the two callback types swap names. The loading callbacks override `onFail(Exception)`. ApiErrorCallback's generic path is `onError(Throwable)`. I'll check both base classes, because an override with the wrong name either fails to compile or silently never runs. That matters most in the popup config failure path, which is what triggers `loadRobotInfo()` when `!hasLoadedOnce && robotEnabled`. If that override doesn't bind, the robot never loads after a popup failure.

I'm renaming in place rather than wrapping the old names in helpers or adapters. The fragment is the only caller here, and a shim would keep the unclear names alive. Behaviour should stay the same call for call. The delete flow still tracks ZJ_C125, then ZJ_C87 on confirm before `deleteNovel`, and still dismisses the option dialog. The refresh-after-event path still finishes, disables and posts `reloadData()`.

One edge case is worth a look: `dispose()` versus `clear()` on CompositeDisposable. `addDisposable` only creates a new container when the field is null. After `disposeRequests()` calls `dispose()`, any later add to that same container would be disposed immediately. I'll check where `disposeRequests` is called from, to be sure nothing adds requests afterwards. The new SharedDataHolder for handing the works list between screens isn't referenced in these spots, so it probably belongs to another screen's change.

The main test is that the fragment compiles against the real library and project signatures. Beyond that, a test should show that a server error on the home data calls `finishRefresh()` and disables the layout, and that confirming the dialog calls `deleteNovel` exactly once. It should also cover `onDestroy` unregistering only when registered, and a failure in the popup config with `robotEnabled` true and no prior load triggering the robot request. Finally, the lately-opened chapter lookup should return no match for an empty id or an empty chapter list.